HomeFragment's view-binding setup casts every result of ViewBindings.findChildViewById to its view type, though the lookup already gives back the type the variable wants. The casts are noise that lint flags as redundant. Remove them, with no change in how views are found or how missing views are reported.

In onCreateView I inflate fragment_home and look up progressBar, tabLayout and viewPager one after another. Before each lookup I set id, so that if one comes back null, the failure names the first view that is missing. Each result goes through an explicit cast to ProgressBar, TabLayout or ViewPager2. findChildViewById is probably generic over its return type, inferred from the assignment target, so these casts add nothing. I still need to confirm that signature in the project's ViewBindings dependency, since the code only compiles without the casts if that holds.

I'll drop the three casts and nothing else. The null checks, the order of the id assignments and the FragmentHomeBinding constructor call stay as they are. The cast of view to ConstraintLayout stays too, because inflate returns a plain View. Behaviour doesn't change, so no new test is needed. A check that the home screen still inflates and binds all three views would cover it.